The two shared switches in AppState that gate the sync run and the "delete all from device" action have misleading names. `disabledFlag` is actually the switch that permits deletion when it is true. `enabledFlag` permits sync. Anyone reading dataHandler, ManageAccounts or the tests has to rely on a `//enabled` comment to know what a condition means, and it is easy to invert a check by mistake. The switches should carry names that say what they allow, with no change in behaviour.

Today AppState holds `disabledFlag`, defaulting to false, and `enabledFlag`, defaulting to true. In dataHandler, `deleteAllFromDevice` proceeds only when `disabledFlag` is true. It then clears the flag before the busy check, so the next deletion has to be re-armed from ManageAccounts. The sync path differs in order: when `enabledFlag` is true and nothing is busy, it sets that flag to false. ManageAccounts' `enableDeletion` sets `disabledFlag` to true and `enablesync` sets `enabledFlag` to true. The name "disabledFlag" reads as the opposite of what it does, and the inline `//enabled` comments exist only to make up for that.

I could invert the semantics so that a "disabled" flag really means disabled. That would mean flipping every condition and assignment, with a real risk of getting one wrong. A pure rename to `deletionEnabled` and `syncEnabled` keeps every truth value and default exactly as it is. `deletionEnabled` starts false and `syncEnabled` starts true. The now-redundant `//enabled` comments can go, and the javadoc on `enableDeletion` should use the new names. The existing comments about the switch being used up still hold.

Since these are public static fields, every reference has to move: AppState, dataHandler, ManageAccounts, the AppTest base reset, and the data-handler job tests. I should search the project for any other readers. In the tests, the reset in AppTest must keep the same defaults. The existing assertions already pin the behaviour that matters: "sync disabled" appears after one sync run, deletion clears the switch, manageAccounts sets both switches, and buttons refuse while busy. They should pass unchanged apart from the names, which confirms nothing shifted.